Several composables, including the survey inflow screen, hold layout values in locals whose declared types are opaque, unclear names such as cd1 and k43. A reader cannot tell that these locals are an alignment and a measure policy. The locals should be declared with the real Compose types so the code reads plainly and type checking keeps working. Behaviour must stay exactly the same.

In SurveyInflowScreenKt, two locals carry unclear type names. The first is the alignment taken from wq9.e, declared as cd1 and then used to build the clickable text row. The second is the column measure policy returned by j43.a(cd0.c, wq9.n, composerImpl, 0), declared as k43. The same pattern appears in the other composables. There, bd1 and ad1 alignments become Alignment.Vertical and Alignment.Horizontal, and the k43, x7i and cqd policies become MeasurePolicy. So the cleanest fix is to declare each local by the Compose interface it stands for. In this file that means Alignment for wq9.e and MeasurePolicy for the j43.a result, with imports for androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy. I use the general Alignment rather than Vertical or Horizontal because wq9.e is probably a two-dimensional alignment, not a single axis; that still needs a check.

The point I have to verify is assignability. wq9.e must really be an Alignment, and j43.a must return something that implements MeasurePolicy. If either is not, this will not compile. I also need to check every place where align and k are used later on: if any caller takes the narrower concrete type, widening the local breaks that call. No runtime behaviour changes, so the test that matters is compilation, plus the existing UI checks still passing unchanged.